Several places in the game screen code, and in the league, leaderboard and settings screens, group two or three values in small helper tuple types whose purpose is unclear. Their parts are read through fields named x, y and F, which say nothing about which value sits where. That makes the world-style, status and block-fill logic hard to read and easy to get wrong when edited. The values should be grouped and read with the standard Kotlin pair and triple types, using first, second and third. Every label, emoji, colour and flag that reaches the screen must stay exactly as it is today.

Today the card data builder in GameScreenKt picks a world style by matching the level against bands of six, from 1–6 up to 37–42, with a final fallback. It stores an icon, a title and a heart symbol in an e6.i_2 and later reads them back through worldStyle.x, .y and .F. The status block does the same for a q0.t_2 colour, a status text and a Boolean critical flag, and the skin code keeps a brush and a border colour in an e6.e_2, read as fill.x and fill.y. Nothing in those field names tells a reader which slot holds what, so the meaning lives only in the order of the constructor arguments.

What I want is plain Kotlin containers. kotlin.Triple and kotlin.Pair are already available and are what a reader expects to see. Reading through getFirst, getSecond and getThird makes the position explicit and matches how the same code would read in Kotlin. I could write small purpose-named classes for each site, such as a world style or a skin fill. But that adds types for values that are built and pulled apart within a few lines of each other, and it would diverge from the other screens. LeagueCard, LeaderboardItemContent, the leaderboard dialog item and SettingsLanguageContent all follow the same pattern, and I am moving them to Pair and Triple at the same time.

The key correctness point is the order of the slots. Every construction site passes its values in the same order the reads expect: icon, name, heart; colour, text, flag; brush, border. So x maps to first, y to second and F to third. I am relying on e6.i_2 storing its three constructor arguments in x, y and F in that order, and on e6.e_2 doing the same for x and y. The existing reads only make sense that way, but I still want to check those two classes before I trust it. The downstream handling stays the same: the raw-typed casts to String and q0.t_2, the .a unwrap to a long colour, and the Boolean unboxing for critical. The band checks are untouched, including the null level falling through to the last style and prefix 0 landing in the "CEILING" branch, along with the hearts string and the hash-then-equals skin matching.

In the skin branch the CANDY and LAVA brushes are q0.o0_2 and the DIAMOND and default brushes are q0.g0_2, all later cast to q0.p_2. A raw Pair holds them as Object, just as the old holder did, so the cast behaves the same. I will keep the fully qualified kotlin.Pair and kotlin.Triple names in this file to avoid any clash with the other short names it already uses. LeagueCard and LeaderboardItemContent can switch their imports from e6.i_2 and e6.e_2 to kotlin.Triple and kotlin.Pair, while the leaderboard dialog item and SettingsLanguageContent can move from the fully qualified e6.e_2 to kotlin.Pair.

Beyond these sites I still need to search the project for remaining uses of e6.e_2 and e6.i_2, and of their x, y and F fields. Only then can I tell whether the helpers can go or whether something else still depends on them. Any place that serialises or compares these holders would also need a look, since equality and toString may differ between the old types and the Kotlin ones.

Tests should pin down that behaviour is unchanged. For the card data, one level from each band plus null and an out-of-range level should yield the expected icon, title and heart in both languages. Prefix values at each status boundary, 0, 1, 2, 3, 4, 6, 7, 9 and 10, should yield the expected colour, text and critical flag. For the skin fill, CANDY, LAVA, DIAMOND and an unlisted skin such as NEON should each keep their border colour.